The download foreground service builds its notification, creates its channel and answers onStartCommand using bare integers for flags, priority, visibility, importance, alert behaviour and the start result. Comments next to them explain what each number means. Some local names are also misleading: an iterator over actions is called isAll, and a flag that means "there may be records to scan" is called allRecords. This makes the service hard to review and easy to break by accident. I want the same behaviour, written with the platform's named values and honest variable names, so the intent is clear from the code itself.

Right now the service builds a bare Notification and copies its fields into a builder. Along the way it uses a series of literal integers. audioStreamType is set to -1. The flags word is ORed with 2 and then masked against 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen flag. Priority is -1, visibility is 0, defaults are cleared with ~3, and group alert behaviour is 1. Every normal exit of onStartCommand returns 1, and ensureChannel creates the channel with importance 2. Most of these literals carry a comment whose only job is to say which named value the number stands for. That shows the names were always known. They just never made it into the code.

The fix is to use the SDK constants that have these exact values. The notification uses STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_LOW, VISIBILITY_PRIVATE, DEFAULT_SOUND | DEFAULT_VIBRATE and GROUP_ALERT_SUMMARY. The service returns START_STICKY, and the channel uses NotificationManager.IMPORTANCE_LOW. These are compile-time constants with the same values, so the built notification, the channel and the start result stay bit-for-bit identical. I also trim the comments that only translated numbers. The parts that explain why stay: setOngoing reads the flag back, the lock screen shows a redacted form, IMPORTANCE_LOW means posts make no sound, the channel is only created when absent, and START_STICKY lets the system recreate the service. The comment about clearing bits 1 and 2, with defaults of 3 becoming 0, is still accurate, so it can stay.

I considered adding private constants in the class that mirror these values. I chose not to, because that would copy the platform's definitions and could drift from them. The SDK names are what a reader would search for anyway. Switching the channel lookup to the generic getSystemService(NotificationManager.class) overload is the same kind of cleanup. The overload already returns the typed manager, so the cast and the fully qualified class name add nothing, and the null check after it stays as it is.

The renames are about meaning, not style. isAll iterates over actions, so actionIterator says what it holds. allRecords never meant that every record matched anything. It starts true and turns false only when the items are a Collection that is empty. So it really answers whether there is anything worth scanning, and hasRecords says that. An Iterable that is not a Collection still leaves it true and still gets scanned, and I keep that behaviour exactly. The loop that calls resumeQueue and returns on the first matching record is untouched apart from the return constant.

Edge cases are mostly about keeping values exact. FLAG_HIGH_PRIORITY has to be the 128 mask, or the full-screen flag passed to setFullScreenIntent changes. PRIORITY_LOW and STREAM_DEFAULT are both -1 and must not be mixed up with other negative constants. The literal 0 returned after RuntimeChecks.unreachable is on a path that should never run, and I leave it alone. No other file refers to these locals, so nothing outside this method and ensureChannel needs to change.

Since behaviour should not move, a test should pin down the observable output rather than the source. The built notification should have FLAG_ONGOING_EVENT set, priority PRIORITY_LOW, visibility VISIBILITY_PRIVATE, group alert behaviour GROUP_ALERT_SUMMARY, and no sound or vibrate defaults. The created channel should have IMPORTANCE_LOW. onStartCommand should return START_STICKY when the app container is missing, when no profile id resolves, when the item list is empty, and after resumeQueue is triggered.